The diff callbacks in NewMessageAdapterDiffUtil still cast `oldItem.item` and `newItem.item` to `UserUI` explicitly, right after checking them with `is`. The compiler flags these casts as redundant. They add noise and warnings, and they should go without any change in how items are compared or what payloads come back.

In the contents-same check and in the payload builder, the code first tests `oldItem.item is UserUI && newItem.item is UserUI` and then writes `(oldItem.item as UserUI).online` to compare the online flags. Within that `&&` chain Kotlin already smart-casts `item` to `UserUI`, so the casts do nothing except raise warnings. I drop them and access `.online` directly. The result stays the same: contents count as equal only when the online flags match, or when both items are `SettingUI`. `UPDATE_STATUS` is added to the payload only when the flag flipped.

Smart casts need `item` to be a stable `val` on `BaseAdapterItem`. Since the code already compiles, that probably holds, but it still needs a quick look. Related files get the same cleanup, such as the `MessageUI` casts in ChatAdapterDiffUtil and the fragment casts in SendMessageFragment. A test should confirm that both callbacks give the same results as before for users with matching and differing online flags, and for settings.